Across the mail app, API-level checks and framework flags use bare numbers, such as SDK_INT compared against 21 or 17, setFlags(67174400), and layout params of -2. That makes the intent hard to read and easy to get wrong. These should be written with the platform's named constants, and behaviour must stay exactly the same.

In MailWebViewClient, shouldInterceptRequest(WebView, String) compares Build.VERSION.SDK_INT with the literal 21 to decide whether to do the cid lookup itself or hand it to the request overload. setOkStatus guards setStatusCodeAndReasonPhrase with ">= 21". Nothing is broken, but a reader has to know that 21 means Lollipop. The same habit shows up elsewhere: dialog factories, WebView mixed-content setup, intent flags, the StatFs fallback, SlidingTabLayout. I'm replacing each literal with its Build.VERSION_CODES name, which in this file is LOLLIPOP. The constants are compile-time ints, so the generated checks are identical.

I'm keeping each comparison operator exactly as it is. The "< 21" in shouldInterceptRequest becomes "< LOLLIPOP" and not some ">=" rewrite, so the boundary at API 21 doesn't move. I'm also leaving the @TargetApi(21) annotation alone. The other files get the same mapping: 17 is JELLY_BEAN_MR1, 19 KITKAT, 18 JELLY_BEAN_MR2, 16 JELLY_BEAN, 14 ICE_CREAM_SANDWICH and 11 HONEYCOMB. The flag value 67174400 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION, and -2 becomes WRAP_CONTENT. Each of these needs checking against its numeric value. A test could assert that those constants equal the old numbers, so the branches still split at the same API levels.